ChatTest and GroupChatTest each carry an identical private helper that finds the view with a given id which the user actually sees in a row of a ListView. The duplication should go away, with one shared version that both tests use, so the visibility rule cannot drift between them.

Right now ChatTest and GroupChatTest each define a private static seen(ListView, int). It walks the list's children, calls findViewById on each row, and returns the first view that JobTestSupport.seen(View) accepts. If no row has one, it returns null. The two copies match word for word, so any later tweak would have to be made twice. I'll move this method into JobTestSupport as a public static overload next to seen(View). Both tests already lean on that class, and GroupChatTest already static-imports await and shows from it. Both tests then drop their copies and add a static import of JobTestSupport.seen.

Inside JobTestSupport the loop's call becomes a plain seen(v). Overload resolution picks the View version because v is typed as View. Behaviour stays the same: it still checks only the children currently laid out, not every adapter item, and it still returns the first match or null. The existing tests passing unchanged is the check here. One thing to look at is whether any other test file has its own seen with the same signature that would now clash with the static import.